Glide image loads in ProfileFragment and BottomSheetDialogCustom go through an unclear helper entry point, `OooOoo`, that takes extra arguments including `CommonUtils.SMALL_DISPATCHER`. These loads should use Glide's standard way of loading into a target, so the code is readable and these screens stop depending on `CommonUtils`.

Right now ProfileFragment builds a Glide request, wraps the result in `adaptiveTarget` (a custom target with an empty `onLoadCleared`), and then calls `requestBuilder.OooOoo(adaptiveTarget, null, requestBuilder, CommonUtils.SMALL_DISPATCHER)`. I can't tell what the null listener and the dispatcher argument were meant to do. Passing the builder as an argument to its own method adds nothing. The plain `requestBuilder.into(adaptiveTarget)` expresses the intent: load into this target. The target's callbacks are what update the UI, so they stay the same. Once this call is gone, the `CommonUtils` import has no use in this file and goes too.

BottomSheetDialogCustom has the same four-argument pattern, so I'm switching it to `into` as well. AIViewModel also moves off `CommonUtils`, to `CoroutineScopeFactory` helpers and a plain `ArrayList`. I still need to check what other code uses `SMALL_DISPATCHER`, and whether callback threading changes when it's no longer passed. A test should confirm that the profile image still reaches `adaptiveTarget` and that the view updates as before.